The default Paris styles on our Epoxy item views apply their spacing as padding. That pushes the content inward inside each view instead of spacing the items apart from one another. VenueExtraInfoItem and the other item views should get their default spacing as outer layout margins instead, so the gaps between list items look right.

Right now VenueExtraInfoItem's companion defaultStyle is built with ExtendableStyleBuilder. It calls paddingStartRes with one dimension resource and paddingTopRes with another. Both are given as raw integer resource ids rather than R.dimen references, and it is unclear which dimens they point to. Padding sits inside the view's bounds. So the spacing shows up as inset content and does not separate the item from its neighbours. The fix is to switch to Paris's layoutMargin extensions.

For this item the first resource becomes the top margin and the second becomes the bottom margin. That spaces the item vertically and no longer applies any start inset. The other items (ResourceHeader, VenueTagsItem, VenueSubHeaderItem, and the Explore date, timing and location items) get the same switch from padding to margin on their existing sides. Margins only take effect through the parent's layout params, so I still need to check the containers. A test should confirm that applying defaultStyle leaves padding untouched and sets the expected margins.